When every notification is turned off, changing a prayer's "before prayer" lead time wipes out that prayer's saved notification type and alarm sound. After the switch is turned back on, the user's earlier choice (for example an alarm with a chosen sound) is lost. Changing the lead time should change only the minutes.

The before-prayer settings fragment reacts to a spinner selection by setting `minutes` on the `BeforePrayerNotification` and calling `saveNotificationSettings`. That writes the whole object, including the type and the sound. While the global "turn off all" switch is on, the type the screen holds is probably NONE, and there is probably no sound with it. Saving the whole object then overwrites the prayer's stored type, and a null sound URI removes the "_ALARM" key.

I'll add a `saveMinutes` to the repository that only puts the `<prayerKind>_MINUTES` int into the "before_pray_notification" preferences. The spinner handlers will call it instead, and the alarm service is still rescheduled afterwards. I'm not going to special-case the disabled state inside `saveNotificationSettings`, because the narrow method states the intent directly. Both the Kotlin and Java copies of the repository and the fragment need the same edit. The test sets ASR to ALARM with a sound and turns the switch on. It then picks 5 minutes, checks that `ASR_MINUTES` is 5, and checks that `ASR` and `ASR_ALARM` are unchanged.